The portal entity no longer builds against the current engine. It still uses the old animation-speed field, an inherited sprite, the old position field, and static GL calls. I want it to compile and animate as before: half a frame per step, rising steadily on screen, and drawn with the same depth and blend settings through the shared GL context.

Today Portal sets frameInc to .5 and assigns to a sprite it does not declare, so it is probably relying on Entity. Each step it adds .1 to c.z. Its render calls glDepthFunc and glBlendFunc as statics on GL. The other entities show how the current API looks. Sprite reads owner.pos and owner.image. Root declares its own Sprite field, gets its context from GFX.gl, and calls sprite.render(). GFX now exposes a static gl, plus shader and portalFrame. Portal probably fails for the same reasons Root did. I'll follow Root's pattern instead of pushing a sprite field back into Entity, which would touch every entity. So Portal gets its own Sprite sprite field, and frameInc becomes imageSpeed, which I still need to check is Entity's name for the per-step frame advance.

The rise is the subtle part. The stage is drawn in 2D from pos.x and pos.y, and y grows downward, so "rising" means subtracting .1 from pos.y, not adding to z. The depth and blend calls stay the same; they just go through GFX.gl, and depth still ends up set to ALWAYS afterwards. The one-pass loop and the subImageIndex handling stay as they are. A test should pin down three things: one step lowers pos.y by exactly .1, the sprite is non-null after construction, and imageSpeed is .5.